The achievement model now exposes its image URL as a Kotlin property instead of a getter method, so the achievement item view no longer matches it and has to be brought in line. Achievement images, both the sharp small one and the blurred large one, should keep loading as before.

The item view loads the achievement image in three places. One loads the small, centre-cropped image with full disk caching. On API 31 and later, another loads the image into a view blurred with a RenderEffect. Below that level, a third loads it with a BlurImageTransformation of 16 and 6. All three call achievement.getImageUrl(). The achievement type now has an imageUrl property, probably because it moved to Kotlin or its accessor was renamed, so the explicit getter call is out of step with the model. I switch each call to property access and leave the Glide chains, caching and blur logic exactly as they are.

I should grep for any other getImageUrl() callers on the achievement type, since adapters or other views probably need the same update. If the property is nullable, Glide accepts a null load and falls back as before. A quick check that achievement images, small and blurred, still render on both API paths is enough; there is no behavioural change to pin down.